When a journal action opens a skill level, the tag set it loads should reach the skill level screen: each tag shown as the title (a level marked read), each category as the subtitle (the next level), and each id opened as a ritual. Empty lists do nothing.

Today `applyFilters` takes an `OperationPool` and strips things from it. It calls `removeTag` for each entry in `tags.tags`, then `removeCategory` for each category, then `removeId` for each id. Nothing from the `TagSet` reaches the view. The journal action handler already casts the view to `SkillLevelScreenView` and hands it the task's `TagSet` through `applyTags`. I will point that call at `applyFilters`, so the helper needs to accept the view and drive it directly. I'll change the parameter type to `SkillLevelScreenView` and call `showTitle`, `showSubtitle` and `openRitual` in the same three loops, and update the Javadoc to match. Whether any other caller still passes an `OperationPool` needs a check.

The loop order stays tags, then categories, then ids. If a list has several entries, the view gets several calls in list order, and empty lists make no calls. The handler's comment says `tagsTask` must have finished before the action runs, so the helper does not guard against a null result. A test with a recording fake view should pin down the call order, one call per entry, and no calls for an empty `TagSet`.